The push handlers log through the engine's `Log2` class and test the debug level in several different ways (`isDebugEnabled`, `isDebug`, `isEnabled`). The handlers should all go through the engine's `Logger` facade with a single debug check, so logging stays uniform across every handler.

Right now PushHandle1011 imports `com.gartaro.engine.log.Log2`. After applying the time slots and queuing pending effects, it checks `Log2.isDebugEnabled()`. If that passes, it builds a fixed message, hands it to `GameController.getInstance().addRecentMessage`, and logs it with `Log2.debug` under the tag "unpakPush1011". Sibling handlers use the same pattern, but their guards differ: some call `isDebugEnabled`, some `isDebug`, and PushHandle1503 calls `isEnabled` together with `log`. Since these handlers share one logging facility, they should all use the same entry point.

In this file the change is mechanical. I replace the import with `Logger` and call `Logger.isDebugEnabled()` and `Logger.debug` with the same tag and text. The handler's behaviour and its recent-message side effect stay as they are. In handlers that used `isDebug` or `isEnabled`, I switch the guard to `isDebugEnabled` as well. That may change when their messages show up, so the gating in those handlers needs a check. I also still need to confirm that `Logger` exposes these static methods and that every other `Log2` caller is migrated, which a full build will show.